The card picker screen, and several tarot result screens, find their views through a helper called `d_2.g`, imported from the `com.bumptech.glide` package. The name is unclear, it is not part of Glide's documented API, and it makes the view-binding code hard to read and fragile to library changes. These screens should look up their views with the standard Android view lookup instead. Each screen must keep the same behaviour: it checks that every required view is present and reports the first missing id.

Today the `CardPicker` fragment builds its `CardBinding` inside a `run` block. The block walks a fixed list of resource ids. For each one it calls `d_2.g(view, id)`, casts the result to a nullable view type such as `ImageView?`, `EasyFlipView?`, `FrameLayout?`, `Button?` or `TextView?`, and returns that id from the block as `missingId` if the lookup gives null. The `SnowfallView` lookup is only a presence check; its result is never kept. Partway through, the inflated view is cast to `RelativeLayout` as the root. After the last lookup the binding is built from the collected views.

The trouble is the lookup helper itself. `d_2.g` has an unclear name and sits in the `com.bumptech.glide` namespace, which has nothing to do with finding views in a layout. Readers cannot tell from the call what it does, and the code depends on an undocumented member of an image-loading library. From how it is used, it behaves like a nullable find-by-id on the given view. The platform already provides that, so the helper can go.

I plan to replace each call with `view.findViewById<T>(id)`, using the same type the old cast named. This keeps the `?: return@run id` shape exactly, so the missing-id result is unchanged. I considered keeping a small local wrapper that hides the lookup. But the generic form is already short and says what it does, and a wrapper would bring back the kind of indirection I am removing. Switching to a generated binding class would be a much larger change, since `CardBinding` is built by hand here. It would also change how the missing id is reported.

Behaviour needs some care. The order of the lookups stays the same, so when several views are missing the id returned is still the first one in that order. The `view as RelativeLayout` cast stays in the same place, after the `flip7` lookup and before `imageView8`, so a wrong root type still throws at the same point. A view that exists with the wrong type used to fail at the explicit `as` cast. With the generic lookup it will probably still fail with a cast error where the result is used, but I should confirm this rather than assume it. The presence-only `SnowfallView` line becomes a bare lookup with an elvis return, which still works as a check.

Once the calls are gone, the `com.bumptech.glide.d_2` import in this file is unused and should be dropped. The same helper appears in the other result fragments: `CaraDariaTarotResult`, `SinoTarotResult` and `DiarioTarotResult`, and probably others. Each gets the same treatment so nothing still needs the import. `SinoTarotResult` uses a `missing(id)` function that throws instead of a `run` block returning the id. The replacement there keeps that call unchanged. After the sweep I should search the project for any remaining use of `d_2`.

A test should inflate the card picker layout and check that the binding fields point at views of the expected types. A second test should use a layout that lacks one required id and check that `missingId` is that id, including the case where several are absent and the first in order must win. A third test should check that a root which is not a `RelativeLayout` still fails with a cast error.